The ticket-add screen no longer matches the rest of the app. It still uses the old fragment utility class for error messages, navigation and bank-logo URLs, and it uses an older directions class for the upload-complete step. It also refers to binding fields and click-listener constants that now have different names. The screen should use the app's shared dialog and navigation helper, the current navigation action and the current layout names. It should behave as before: same error on a failed image pick, same logo, same return after upload. It matters because this screen is where users submit tickets.

Today `TicketAddFragment` goes through `FragmentUtils` for three things. `FragmentUtils.imageUrl` builds the bank logo address passed to Glide. `FragmentUtils.showMessage` reports a failed image pick with the text "file!!!". `FragmentUtils.navigate` sends the user on once `onUploadDone` fires, carrying the master from `getArgs().getMaster()` inside a `TicketAddDirections` built with a null second argument. The view wiring uses `binding.editvalue`, `binding.editdate`, `TicketFragmentIdClickListener.IMAGE_LAYOUT_CLICK` and `FILE_CLICK`, and `PlaceholderClickListener.INSTANCE`. The uploading dialog sits in a field named `callback`.

The cause is drift between this fragment and the code around it. `TicketAddClickListener` now binds against `databinding.FragmentTicketAddBinding` and takes `ServerConstants` from `utils`, so this screen's layout probably exposes the amount and date views under new ids. The new `helpers.AppDialogHelper` is now the shared place for dialogs, navigation, JSON and image URLs, and `TicketDetailFragment` already resolves bank images through it. The navigation action for this screen now lives in `app.talvator.nav` with the other generated types. I still need to confirm the exact names on `TicketFragmentIdClickListener` (`ticketAddZero`, `ticketAddOne`) and on `PlaceholderClickListener` (`INSTANCE_0`) before relying on them.

I want a straight swap onto `AppDialogHelper`, not a local wrapper or a restored `FragmentUtils` import. The helper already offers `showError`, `navigate` and `resolveImageUrl` with signatures that take the fragment as the first argument, so each call site changes its target and nothing else. For the image failure I pick `showError` over `showAlert` or `showInfo`. Its doc describes an error the user must acknowledge, which fits a file that could not be read, and it keeps the same message text. Navigation stays a `NavDirections` handed to the nav controller, now as `TicketAddNavAction(erpMain, null)`. I keep the argument shape unchanged so the receiving screen still gets the master and an empty second value.

Renaming `callback` to `loadingDialog` makes the field say what it holds. It is public, though, so every reader of it needs a look; `TicketAddFragmentObserver` and the click listener are the likely ones. The click listener is also dropping its hand-built date picker for `MaterialDatePicker`. The date view it populates must be the one this fragment now names `dateText`, so both files have to agree on the binding ids.

On edge cases: `resolveImageUrl` simply appends the image name to the base URL. A missing bank logo therefore yields a URL ending in "null", and Glide will fail to load it; that is outside this change. The error dialog is built from `requireActivity()`, as before. `amountInput.setDecimals(false)` must keep whole-number entry exactly as `editvalue` did, so I need to check that the widget type behind the new id is the same custom input.

A test should cover four things. A failed image pick must leave `imageLoaded` false and show a dialog with "file!!!". `onUploadDone` must navigate with the master string from the arguments and a null second argument. The bank logo request must go to the image base URL joined with the account's logo name. Each of the four click targets and the save button must still reach the listener with the same type index as before.